When the video dialog finishes preparing a clip, the setup (recording duration, clearing the buffering spinner, starting playback) lives inline in the VideoView callback, so it cannot be unit-tested. The current mute setting should also apply as soon as the clip is ready, and this prepare behaviour needs to be testable.

Today the VideoView's prepared callback in VideoPlayerDialog stores the MediaPlayer, writes mp.duration into durationMs, clears isBuffering, attaches a BufferingListener for info events, calls start() and sets isPlaying. All of it sits inside a lambda that reads Compose delegates, so I cannot drive it from a test without composing the whole dialog. The mute state is probably not consulted at prepare time, so a freshly prepared player, including one remounted through the retry button, could start with sound the user had turned off. That still needs a check.

I want to move the prepare logic into a small listener object that takes the VideoView and the raw state holders. BufferingListener already works this way with isBufferingState. That means durationMs has to become a real durationState, so it can be passed like isPlayingState and mutedState. I keep mediaPlayer assignment and the info listener setup ahead of the delegated call, so buffering events are still caught before playback starts. A test should feed in a fake MediaPlayer and check four things: duration is copied, buffering is false, playing is true, and the mute setting is applied.